The voice-over recording test only drives the recorder object directly. It never goes through the recording screen, so the flow a user actually follows (start, stop, save) is not covered. On that screen, the save step also tries to scan a file even when no recording is waiting to be scanned. I want the test to run the screen's start, stop and save flow and confirm that exactly one .wav file lands in the recordings folder. Its header must match the recorded format, and its data must be the microphone's samples padded to whole seconds. Save should only scan a file that is actually pending.

Right now the test builds a WavRecorder itself and calls prepare, start4 and stop. It then checks outputPath and compares the header against the recorder's own sampleRate. That proves the writer works, but not that the TestingRecord screen wires its buttons to it correctly. A break in the start, stop or save handlers would go unnoticed.

I want the test to act like a user. It grants RECORD_AUDIO through the application shadow, sets up TestingRecord with Robolectric, and clicks btn_start_record, btn_stop_record and btn_save_record. It idles the main looper after start and after stop so posted work runs. The existing 300 ms sleep stays so the recording thread reads from the shadowed microphone. The screen owns its recorder, so the test can't read outputPath or sampleRate. Instead it asks a fresh WavRecorder for getRecordingsDir(getBaseDir(context)), lists the .wav files there, and asserts there is exactly one. Requiring exactly one also catches a flow that writes twice or leaves stray files. I should check that the @After cleanup really empties that folder between runs, or the count can go stale.

Since the rate can't be read from the recorder, the test takes it from the header at offset 24. To keep that from being circular, it checks the byte rate at offset 28 equals rate times two, which is mono 16-bit. The other checks stay: bits per sample at 34, the data size matching the file length, the whole-second padding (now modulo rate times two), and the sample values at offsets 44 and 144. The assertNotNull and assertTrue imports are no longer used and go away.

On the screen, scanFile has a condition of hasPendingFile() or true. That always enters the branch, so when no file is pending it hands a null pendingFile to the scanner. Clicking stop can come before the recorder has reported its file, and save is then meant to scan it. Scanning blindly with nothing pending is wrong, and inside a Robolectric run it may also fail. Restricting the branch to hasPendingFile() keeps the intended "save scans it later" path and drops the empty scan. Because pendingFile is cleared after scanning, a second save won't rescan either.

The test should pin down the whole user path. The permission is granted, the three buttons are clicked in order, and a single .wav file appears. Its RIFF/WAVE and data tags and sizes must be consistent, its mono 16-bit byte rate must match, its data must be a whole number of seconds, and its samples must be the microphone's. Whether save's scanner is connected under Robolectric still needs a look. With the guard in place, save should at least not scan a null path.